The hand-written Java continuation classes wrap non-suspend results by calling the constructor of kotlin.Result directly. That depends on Kotlin's internal inline-class layout, which Java code should not rely on. Java should produce these boxed results through one shared, supported path.

Right now LoadBitmapContinuation's invokeSuspend calls PdfToolScreenKt.loadImageFromUri with null and zero arguments and its own continuation. If the value that comes back is COROUTINE_SUSPENDED, it passes it through. Anything else gets wrapped with new Result(value). ImageRequestContinuation in ui.pager does the same with its bitmap. kotlin.Result is an inline class, so calling its constructor from Java ties the code to Kotlin's compiled representation. I plan to send both sites through a single helper, app.dlna.ResultBox.box. I still need to check that box is a static Java-callable method that gives the same boxed form callers expect. Once no call site uses the kotlin.Result import, I can drop it.

Because loadImageFromUri and renderPage return Result, their JVM names get mangled. Pinning them with @JvmName("loadImageFromUri") and @JvmName("renderPage") keeps the Java call to loadImageFromUri resolving, and keeps renderPage callable by its plain name too. A test should check that the suspend marker still passes through untouched. It should also check that a non-suspended value, including null or a failure, comes out boxed the same way as before.